Ad show and click counts are swapped. When an ad is exposed, its click counter goes up, and when it is clicked, its show counter goes up. This happens in the GDT banner and in several other ad loaders. Any frequency capping or stats built on these counters are therefore wrong. Exposures should count as shows and clicks should count as clicks.

In the banner's exposure callback, the code saves the last show time and then calls AdUtils2.incrementClickCount, even though the comment above it says exposure updates a counter alongside the show event. The click callback does the reverse: it calls incrementShowCount next to EVENT_CLICK. Each callback is wired to the wrong helper. The fix is to swap the two calls so that exposure calls incrementShowCount and the click calls incrementClickCount, keyed by the same adSession, appKey and codeId. I am leaving the helpers unchanged. Swapping their bodies would quietly break every other caller.

The same inversion exists in the reward video loaders, the express and feed ads, the TT native express listener and the draw ad, so all of them need the same swap. Callers I haven't opened probably need a look too. A test should fire exposure once and click once, then assert that each counter equals one under the right key. Click handlers that guard against repeats with a flag should still count only the first click.